When more than one caller waits for the attestation sync to finish, only the last one ever hears that it is done. The earlier callers are left hanging. If nothing is syncing when a caller starts waiting, even that caller may not be told until some later run ends. Every waiting caller should be notified once when the current sync finishes, and right away if no sync is running.

Right now waitForSyncDone puts a single lambda into the one state-change slot on syncFsm. That lambda calls the given listener's onEndUpdate on the UI thread when the machine reaches WAITING, and then clears the slot. The slot holds only one listener, so a second call replaces the first caller's closure and the first caller is never told. There is also no check for the case where the machine is already idle. The callback only fires on a transition into WAITING, so a caller that arrives when nothing is claimed waits for a run that may never start.

The slot itself can only carry one listener. Instead of changing the machine's listener model, I'll keep a synchronized list of UpdateListener waiters in the service. The slot listener will drain and notify all of them on WAITING. To cover the idle case, SyncFsm needs a small synchronized isClaimed accessor. After registering, I drain at once if the machine is not claimed. A run may finish between adding the waiter and checking isClaimed. Draining by copying and clearing under the lock means each waiter is notified at most once, even if both the WAITING callback and the idle check fire. The slot listener is no longer reset to null. That looks harmless, because an empty list makes it a no-op. Tests should check that two concurrent waiters are both notified exactly once, and that a waiter added while idle is notified immediately.